CombatUnit does not fit the shared Actor base that the level actors now extend. It refers to lookDir and pendingHits, which the base does not declare. It also uses vars as its run-time array, while the base already uses vars as another name for the level record. Combat units need to build and behave the same way Patroller does under this base.

In the base, setRecord points attrs, attributes, data, config, vars and stats all at the same level record. Run-time values belong in params, and the facing/mirror value lives in mirror. CombatUnit's init reallocates vars as a fresh 52-slot array and seeds slots from config, such as vars[16]=800, vars[17]=480 and vars[18]=config[27]. Inherited, that assignment would repoint the base's vars away from the record. It would also leave params unset, so base code reading run-time values probably finds nothing.

I will give CombatUnit its own vars field, documented as the run-time array, so that it shadows the base alias. In init I will assign the new array to both params and vars. The record names then stay intact, and the base reads the same array the unit writes. Renaming every vars use to params would also work, but it touches far more code for no gain. lookDir becomes mirror and pendingHits becomes pendingMoves, matching Patroller's turn-on-stop logic. Tests should check that after init params and vars are the same 52-element array with the seeded values, that config is unchanged, and that mirror comes from config[16]. On reaching the target, or after blockedTicks reaches 4 with flag 2048 set, pendingMoves should drop exactly once and the flag should clear. Other combat-unit files probably still need a look for the old names.